The birth-date wheel picker on the admit-patient screen sets its text alignment with the bare number 17. A reader can't tell that this means centered without looking it up, which makes the setup harder to review and easy to break. It should state its alignment by name and keep behaving exactly as it does now.

In AdmitPatientInfoActivity, the wheelTimeViews block that configures patientBornDatePicker assigns `wheelTimeViews.gravity = 17`. On Android, 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the literal works, but it hides what it means. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The compiled constant is identical, so there is no change in behaviour and no edge case to handle. I'm not touching the other wheel settings such as endDay, textSize and isLunarCalendar.

I could have put a comment beside the 17, but a comment can drift out of date while the framework constant cannot. This also matches the same cleanup elsewhere, where setVisibility(8) becomes View.GONE, 0 becomes View.VISIBLE, and toast durations use Toast.LENGTH_SHORT. Any test only needs to confirm that the date picker still shows its text centered, the same as before.